Two things go wrong on the step timer screen. If the screen is opened without a plan name, it crashes instead of opening with a zero timer. And once a countdown starts, it never really stops: it keeps ticking after the screen is closed, and starting it again leaves the old one running alongside the new one. The screen should open even without a plan. At most one countdown should run at a time, picking up from what is left. Any countdown should end when its screen is destroyed, so nothing keeps updating a dead screen.

Right now `startCountdown` builds a new `StepCountdownTimer` from `remainingMillis`, calls `start()` and drops the reference. Nothing can cancel that timer afterwards. Its doc comment promises that a second call runs only what is left. In practice the first countdown keeps ticking, so two timers both write to `remainingMillis` and the display. The same dropped reference means that once the activity is destroyed, the timer goes on ticking and holds the activity until it runs out. For steps of 300, 600 or 900 seconds that is a long time.

The fix is to keep the countdown in a field, `countdown`. `CountDownTimer.start()` returns the timer itself, so the assignment can wrap the existing call. Before a new one starts, any previous one is cancelled, which makes the "only what is left" promise true: the new countdown replaces the old one instead of running beside it. I'll update the doc comment to say so.

For lifetime, I'll override `onDestroy`, call super, then cancel the countdown if there is one. I considered cancelling in the existing stop path, next to `releaseMediaPlayer()`. That would end the timer every time the user briefly leaves the screen. Nothing in the stop path or in `remainingMillis` handling suggests the countdown is meant to be restarted on return, so I'd rather not change that behaviour. Another option is to have the timer check whether the activity is finishing on each tick. That still keeps the object alive, and the decision sits in the wrong place. Destroy is the clear end of the screen, and cancelling there is simple. The field may be null if no countdown ever started, hence the null check. Cancelling a timer that already finished does no harm.

The crash without a plan comes from comparisons written as `this.planName.equals(...)`. When no `plan_name` extra is given, `planName` is probably null, so any such comparison that is reached throws. I'll switch the pedimani soaking, massaging and scrubbing branches and the facial scrubbing, massaging and facemask branches to `Objects.equals`, which gives false for null and lets the chain fall through. The comparisons earlier in the same chain still need a look to confirm they are null-tolerant too. Otherwise the screen will still crash before reaching these. The expected result is that `initialDuration` stays at 0 when no plan matches.

A test should open the timer with an empty intent and assert that `initialDuration` is 0. It should also start a timer with a real plan, such as the dandruff treatment, and let it run a couple of seconds. Then it destroys the controller, reads `remainingMillis`, lets the looper advance several more seconds, and asserts the value did not change. A check that calling `startCountdown` twice leaves one countdown, not a doubled rate of decrease, would also be worth adding.

Alongside this, a related fix elsewhere points the fallback facial branch in `Step4ExerciseActivity` at the step four lemon texts instead of step three. There is also coverage for a later audio cue releasing the earlier player. Neither touches the countdown logic here.